The room activity subscriber list fragment uses single-letter adapter calls like j, H0, r and V().A and a setter-style call to assign the activity id. It also overrides initView with a nullable root view, which no longer matches the list fragment base class. I want it on the readable adapter and view model API, without changing what the list does.

Today the fragment registers R.id.ivMore as a child click view through adapter.j and attaches the child click handler through adapter.H0. It adds the header binding's root through adapter.r and turns on load-more-when-not-full through adapter.V().A(true). These short names are unclear and hard to maintain. The view model's id is set through setActivityId, and initView takes View?. The surrounding list fragments are moving the same way: other fragments are changing initView to a non-null View and switching to loadMoreModule properties and plain Kotlin property access on view models. So this override probably no longer matches the base signature.

I will map each call to its descriptive equivalent. That means addChildClickViewIds, setOnItemChildClickListener, addHeaderView, and setting loadMoreModule.isEnableLoadMoreIfNotFullPage to true. I will assign viewModel.activityId directly and make rootView non-null.

I am not adding casts or shims. The descriptive API should exist on the adapter, and I will confirm that the view model exposes activityId as a mutable property. Behaviour must stay the same: the ivMore click still opens the item action, the header still shows, and load more still fires on short pages. The check that matters is that the fragment compiles against the updated base class. A manual or UI test should confirm the header appears and that tapping more on a subscriber still works.